RightFaxTransferDetailsUpdateResponse still depends on serialization types whose names say nothing about their job: a descriptor typed as PharmacyInfo2, a constructor marker typed as BaseHolder, and custom ConverterAnnotation/SerializerAnnotation markers. Related response and request models are moving to the standard kotlinx.serialization annotation, descriptor and marker types, and ResponseStatusKtor's constructors and write helper are changing with them. This class must follow, or it will stop compiling against its base class. Its encoded form must stay the same: the three inherited optional fields (status, error, message) and nothing else.

Today this class is annotated with ConverterAnnotation, and its nested $serializer carries SerializerAnnotation. Its descriptor is held as a PharmacyInfo2. I can't tell from the name what that type is for, but it is used everywhere a serial descriptor is expected. The no-arg constructor calls the five-argument base constructor with three nulls, a mask of 7 and a null marker. The deserialization constructor passes the seen0 mask and a BaseHolder marker up to ResponseStatusKtor. write$Self$network_prod delegates to ResponseStatusKtor.write$Self, which writes the three inherited elements.

The need comes from the base class and its neighbours. DMRSubmitResponse, PDFGenerateResponse and GetAuthNRequestModel are being moved to kotlinx.serialization's Serializable, SerialDescriptor and SerializationConstructorMarker. In DMRSubmitResponse and PDFGenerateResponse the subclass constructors now call super() or super(status, error, message) with no mask. So ResponseStatusKtor probably loses its mask-taking constructor, and its write helper is probably renamed to writeResponseStatus. This class has to match that. I'll check ResponseStatusKtor to confirm the exact constructor signatures and the helper name before relying on them.

I'm keeping the change narrow. This file still uses GeneratedTypeSerializer, StructureDecoder, ValueDecoder, StructureEncoder and UnknownElementException, where the other files use GeneratedSerializer, CompositeDecoder and Decoder. Moving those too would mean rewriting the deserialize and serialize bodies, which is more churn than this step needs. For now I'll swap the annotations, the descriptor type on the field, the local and getDescriptor, the marker parameter type, and the base constructor and helper calls. The synthetic constructor keeps its seen0 parameter, so the deserialize code that builds the mask and calls it does not change. The mask just isn't forwarded anymore.

That last point is the edge case to think about. Before, the base class received seen0 and could use it to decide which fields were really present. Now it only gets the three values. For this model, absent elements reach the constructor as null, and the doc comment says the no-arg form passes all nulls. So every field is optional, and a missing field and a null one should look the same. I still need to check that ResponseStatusKtor's three-argument constructor just assigns the values and doesn't apply a non-null default that the mask used to suppress. If it does, "absent" and "explicitly null" could now differ. The no-arg constructor becoming super() relies on the base no-arg constructor leaving all three fields null. The comments above both constructors talk about the mask and the null values, so I'll check that they still read correctly.

Tests should decode an empty object and get status, error and message all null. They should decode a payload with only status, and one with all three. They should encode a default instance and confirm the output holds only the three descriptor elements. Decoding a key outside the descriptor should still throw the same unknown-element error as before. Running a payload through encode and decode and back should give equal field values.